The date-formatting helper is hard to read. Several variables have names that say nothing, such as `sdfr`, `Date1` and `currentTime`, which actually holds an hour. Many `(String)` casts are redundant, and there are throwaway locals that exist only to be returned or passed straight on. The same kind of clutter appears in neighbouring utility classes. I want these spots cleaned up so the code says what it means, without changing behaviour: every formatted crossing-time string and every "updated since" message should come out exactly as it does today. This makes later fixes to the time logic less error-prone.

This class builds Arabic crossing-time labels from a parsed duration. In the crossing-time formatter, a string named `sdfr` holds the formatted minutes. It is compared via `Integer.parseInt` against 10 to choose between "دقائق" and "دقيقة". An `hoursEn` formatter using the English locale decides whether the duration is under an hour, by checking for "12" or "00", or whether the hour count is between 2 and 11 exclusive. The inner-page variant does the same thing but parses `sdfr` into an int up front. It also stores the English hour string in a variable called `currentTime`, which is misleading because it holds a duration's hour field, not the clock time.

The problem is purely one of legibility. `sdfr` reads like an abbreviation of SimpleDateFormat, yet it is a minutes value, and in one method a string while in another an int. I'll rename it to `minutesText` where it stays a string and `minuteCount` where it is parsed. `currentTime` becomes `hourText`. The casts like `(String) String.valueOf((String) x.concat(...))` are noise: `concat` already returns a String, and so does `String.valueOf`. I'm dropping the casts but keeping the `String.valueOf` calls, so the expressions stay recognisably the same and the risk stays minimal.

Some locals only forward a value. In `getTimeMinutesSeconds`, the formatted minutes go into a variable and are returned on the next line, so I'll return the formatted minutes directly. In the elapsed-time entry point, `Date1` just copies `date_string` and is named like a class or a Date. I'll pass `date_string` straight to `parse`. The local `date1` stays, because it is assigned inside the try block and handed to `printDifference`. In `printDifference`, each `getCount = (String) "..." + ...` has a cast on a string literal that does nothing, so the casts go and the concatenations stay byte-for-byte identical, including the doubled space in the hours message.

I considered a deeper refactor: pulling the minutes/hours pluralisation into one helper shared by both formatters. I'm not doing it, because the two methods differ slightly. One appends seconds and the other doesn't, and the thresholds and wording are exactly what users see. Merging them belongs in a separate, deliberately tested step, not in a rename pass. The same restraint applies to the odd `hoursEn` double-format calls. They are kept as they are.

Edge cases to keep intact: `Integer.parseInt(minutesText)` must still parse the English-locale minutes the code already relies on, and renaming changes nothing there. The `<= 10` and `> 10` branches remain. The "12" and "00" check remains. The empty-input path that sets `getCount` to "" is untouched. The related utility classes get the same treatment: meaningful parameter names in the shared-preferences helpers, `Context.MODE_PRIVATE` instead of a bare 0, a direct return of the device id, and dropped casts on `task.getResult()` and the SMS list element. Those casts are only redundant if the generic types are declared. That is probably so, but I still need to check before removing them.

A test should pin down that the output strings are unchanged. For fixed inputs, it should format durations under an hour with minutes at 10 and at 11, a duration with hours between 3 and 10, and one at 1 or 11 hours. It should also check `printDifference` outputs for days, hours, minutes and seconds, and assert the exact Arabic strings that were produced before this cleanup.